The `enableInputAmount` method on `WisePadController` names its first parameter `amount`, although it carries a currency code, such as "840". The log line already calls it a currency code. The misleading name makes callers think they should pass a monetary amount. The parameter should be named for what it holds, with no change in behaviour.

Inside `enableInputAmount`, the first argument is only ever treated as a currency code. With a session active, it is stored under the "currencyCode" key of `msrData` and passed to `activeConnection.enableInputAmount`. Otherwise it is left-padded with zeros to four hex digits and encoded into two bytes, and a code that decodes to more than two bytes is rejected. The log line already prints it as "currencyCode". Only the parameter's name, `amount`, says otherwise, and that name misleads anyone reading the signature.

I'll rename the parameter to `currencyCode` and update its three uses: the log message, the `msrData.put` call, and the seed for the padding loop. Java callers pass arguments by position, so no call site needs to change. The Javadoc and any documentation for this method probably still need a look to keep them consistent. Behaviour doesn't change. A test that pads "840" to "0840" and checks the bytes 0x08 0x40 would pin that down.